The box list screen no longer fits the rest of the app. It loads pages through the old paging and refresh extension helpers, treats the page response as untyped and casts its data to find out whether the page is empty, and gets its shared view model through the old factory accessor. Move this fragment onto the shared list-loading helper, the SmartRefreshLayout refresh API and the typed page response for boxes. First-page and next-page loading, the refresh state and the empty view should all keep working as they do now.

Right now BoxFragment does first-page loading with the `setPageData` extension from the `paging` package and next-page loading with `appendPageData`, and both take a `refresh.RefreshLayout`. `ApiPageResp` is handled raw, so to decide whether to show the empty view, `handleFirstPageResponse` has to cast `resp.data` to `ApiPageResp.Page?` before reading `dataList`. The shared `MainViewModel` comes from `activityViewModels` with `getViewModelFactory()`. I'm moving all of this to the project's newer pieces: `ApiPageResp<Box>`, `ListDataLoader.load` and the SmartRefresh `RefreshLayout`, and I'm swapping the factory call for `createViewModel()`.

Once the response is typed as `ApiPageResp<Box>`, the cast is no longer needed and `resp.data?.dataList.isNullOrEmpty()` compiles cleanly. A null page, including a failed response with null data, still ends in the empty view, so the comment about that case stays true. I'm calling `ListDataLoader.load` directly instead of writing new extension functions so that this fragment loads pages the same way the other lists probably do. The first-page overload takes adapter, response and refresh layout. The next-page overload also takes `boxRequest`, which is probably used to advance or check the page index, much as `appendPageData` did. I still need to confirm that both overloads really exist with those parameter orders, and that `binding.refreshLayout` is the SmartRefresh type in the layout.

A test should check three things. An empty first page shows `emptyView`. A page with data fills the adapter and stops the refresh. Appending a page adds rows and, on the last page, ends load-more. The fragment should also still pick up the activity-scoped `MainViewModel`.